In the sentence edit panel, the method that shifts a sentence's sound start and end together takes two parameters named only param1 and param2. Callers cannot tell which value moves the start and which moves the end. The names should say so plainly.

Right now changeSoundLen2 takes param1 and param2. It returns early if a dialog is open, if some stage actor holds keyboard focus, or if no model is selected. Otherwise it stops playback and passes param1 to selectedModel.changeSoundLen with true, then param2 with false. After that it calls refreshSoundFileAndPlay. The doc comment says the first value moves the start and the second moves the end, but the bare names hide that. So I'm renaming them to startSeconds and endSeconds. The "Seconds" suffix is my guess at the unit from how changeSoundLen is probably used, so I still need to check it against changeSoundLen before settling on that name.

This is only a rename. The order of the calls, the true/false flags and the guards all stay the same. Java binds arguments by position, so callers need no edits. Behaviour is unchanged, so there is no new logic for a test to pin down.